The data-binding adapter base classes now use standard hook names. There is one bind hook and one payload hook. This adapter still overrides the old bindView and bindPayload hooks, so it no longer compiles against them. It should keep binding full rows and selection-only payload updates exactly as it does today.

Right now BCacheAdapter overrides bindView to load the cover through ImageLoaderUtils, set the title and fill the rest of the row. It overrides bindPayload to refresh only btnCheck.isSelected from selectedSet. The base adapter has probably dropped those hook names, since ImageSelectAdapter, TabAdapter and others are moving to onBindData2 and onBindDataWithPayloads. Once that happens these overrides no longer override anything, and the build breaks. I'll rename the two overrides to match and leave the parameters and bodies as they are, so the behaviour stays the same.

StorageSpaceAdapter uses onBindData instead of onBindData2. That probably reflects a different base class, so I need to check which base this adapter extends before choosing the name. I'm renaming methods, not wrapping them, because keeping bridging methods around would just keep the old vocabulary alive. A test should confirm two things: a full bind still sets the title, and a payload-only rebind toggles the check state without reloading the cover.